The grid spacing decoration assumes three columns when deciding which row is last. With any other span count, or with items that span several columns, the wrong items lose their bottom spacing or the true last row keeps it. The last row of any grid should get no bottom spacing.

Right now `getItemOffsets` finds `rowIndex` through `spanIndexLookup.getSpanGroupIndex(position, spanCount)`. It then compares that to `(count - 1) / 3` to decide whether to drop the bottom `vertical` spacing. The divisor 3 is hardcoded, so the check only works for a three-column grid where every item takes one span. With two or four columns, the computed "last row" index is wrong. The same happens when items span more than one column, because item index divided by columns no longer matches the row. The comment even names the three-column case.

The fix is to ask the same lookup for the row of the last item. That means comparing against `getSpanGroupIndex(count - 1, spanCount)`. Both sides then use the same span logic, including any custom span sizes. I'd prefer this over swapping 3 for `spanCount`, which still breaks when items span several columns. When `count` is 0 this method probably isn't called for any item, but that is worth a check. Tests should cover span counts 2 and 4, a last row that is only partly filled, and a span size lookup where items cover several columns. In each case, only items in the final row should get a bottom offset of 0.